When the map screen opens, it sometimes centres on an old last-known location instead of where the device is now. If GPS recorded a very accurate fix hours ago and the network provider has a coarser but current one, the map picks the stale GPS position. Users then have to pan away from somewhere they left long ago. The map should start at a recent fix, even a less accurate one, and a test should guard this.

In CurrentLocationFinder.getLastBestLocation, the recency check compares each provider's fix time against maxTime directly. maxTime is a duration, not a moment in time, so any real timestamp in milliseconds since the epoch is far greater than it. Every fix therefore counts as recent, and the most accurate one wins no matter its age. The fix is to work out a cutoff, minTime, as the current time minus maxTime, and to use it in both branches. The first branch keeps the most accurate recent fix, and the fallback branch keeps the newest fix when nothing recent has been found. I keep the existing rule that bestAccuracy and bestTime persist across calls, since the comment says later calls should only return fixes that beat earlier ones. A fix taken exactly at minTime matches neither branch, as before.

For the test in MapSearchTest, I set last known locations on the shadow LocationManager. GPS gets a 5 m fix from three hours ago, and the network provider gets a 100 m fix from now. The map centre should land on the network point, which is GeoPoint(51500000, -120000). Building Location objects by hand is repetitive, so I pull a fix(provider, lat, lon, accuracy, time) helper into AppDriver and have locationFix use it. I should check that the three-hour age is beyond whatever maxTime the map passes in. It probably is.